The password-passing background task still calls PhoneMainActivity's old shared-device-manager accessor. The activity now exposes its device controller under a new name, so this task has to follow that rename. Otherwise it no longer compiles, and the gateway never receives the password.

Right now PassPasswordTask's doInBackground gets the shared device manager from PhoneMainActivity. It checks that this is non-null, calls passPassword on its gateway API with the selected position, the gateway password, AppGlobals.deviceName, the serial and the firmware version, and then sets result to true. The activity is moving to getDeviceController as the name for that static accessor, and the other tasks (LoginTask4, ExtenderStatusTask) are switching too. So this call site has to change in step or it will not build.

It is only a rename. I keep the null check, the argument order and the result flag exactly as they are. On the gateway API, passPassword keeps its name, unlike login and getFeatureInfo elsewhere. The other PhoneMainActivity calls used here, getSelectedPosition and getGatewayPassword, should probably be checked against the activity, but they appear unchanged at other call sites. A test only needs to confirm two things: the task still returns false when there is no controller, and it still forwards the same five arguments when there is one.